When a seller signs a contract whose buyer proportion is blank, the seller can fill in every field and press submit with no feedback about the proportion. Submitting should stop with a clear hint that the proportion input is wrong ("比重输入有误"), and the contract must not be sent. Otherwise the seller gets a silent failure, or a contract goes out with a bad ratio.

In SellerSignContractiActivity's submit path there is a nested try around the proportion handling. When the inner block throws, which probably happens here because parsing the buyer's empty "proportion" fails, the inner catch only logs through L.d("3Jmall", ...) and moves on. Nothing tells the seller what went wrong. My fix is to make that inner catch call showHintDialog("比重输入有误") and return. That keeps the failure local to the proportion step. I prefer this to adding an up-front emptiness check on the proportion string, because other bad values likely reach the same exception and should get the same hint. I still need to check what the outer catch does after my early return and whether it needs the same treatment. That is out of scope here.

The test needs every earlier validation to pass so that the proportion step is the one that trips. The existing airline case shows that missing fields stop earlier with their own hints, such as "请输入航空公司". I set mAirLine, mProductDate, mDirectPoint, mValidityHour and mBubbleRatioStr by reflection, since driving those pickers is awkward. I type a unit price and a deposit, and stub getContractDetailData so the detail has an empty "proportion". Then I press submit. The test checks two things: the hint reads "比重输入有误", and StubServer records no postSupplierContractData request. The existing airline test already makes the same no-request assertion.